When a user pastes text into the user name field, or otherwise inserts several characters at once, invalid characters such as symbols or spaces can survive. Only the character just before the caret gets stripped. The field should remove every character outside letters, digits, underscore and Chinese characters, wherever it sits.

In afterTextChanged, the code checks the whole text against the allowed pattern. On a mismatch it deletes only from selectionStart-1 to selectionEnd, or from 0 to selectionEnd if the caret is at the start. That handles one typed character. A paste of several characters, or an invalid character away from the caret, leaves the text still failing the pattern. It can also delete a valid character if the bad one lies elsewhere.

I will scan the Editable from the end toward the start and delete each character that fails the single-character class. Walking backward keeps the remaining indices valid after each delete. I also guard with i < s.length(), because deleting on an Editable can re-enter this watcher and shrink the text under the loop. I am not moving the caret explicitly, so I should check how the stored selectionStart and selectionEnd behave afterward. The length limiting that follows still runs on the cleaned text. A test should paste a mixed string, such as one with symbols in the middle, and confirm only the allowed characters remain, in order.